In the chat page, game recommendation messages and post card messages show only as a line of text in the middle of the chat, a placeholder that names their kind. A user cannot see which games are recommended or which post the chat started from. The game recommendation should show as a card that lists each game, and tapping a game should invite the peer to play it. The post card should show the post's text and its author. Both cards should carry the usual time header like other rows, so these messages are useful and not just noted.

Right now the binder's type linker checks a message's msgType against a fixed order of cases. MSG_TYPE_GAME_RECOMMEND and MSG_TYPE_POST_CARD both sit in TIP_TYPES, so they fall into the TIP branch. ChatTipHolder then sets a fixed string for each, im_tip_game_recommend or im_tip_post_card. No data from the message reaches the screen. The fix is to give each type its own view type and holder, not to pack more content into ChatTipHolder. A tip row is one text view, and it cannot hold a tappable list of games or a post's text and author.

I'll add two view types, GAME_RECOMMEND = 10 and POST_CARD = 11, next to EMOTION_GUIDE = 9. I'll register GameRecommendHolder and PostCardHolder in the binder list after EmotionGuideHolder. The order matters: the constants probably index into that list, so the two entries have to come in the same order as the numbers. I'll also add explicit linker cases for the two msgTypes and take them out of TIP_TYPES. The linker's `when` picks the first matching case, so the new cases go above `bean.msgType in TIP_TYPES`. Even so, leaving the two types in the set would be misleading. In ChatTipHolder the two branches for these types become dead code, so I'll delete them and fix its doc comment to name only the WeMeet line.

GameRecommendHolder reads reserve3 as a JSON list of ListGameInfo and draws one line per game. It clears the container first, so a recycled view doesn't keep old lines. On tap it looks up the game info by gid and calls eventCallback.onGameInvite with source "im_game_recommend". If reserve3 is empty, only the time shows. PostCardHolder takes the post from extObj. If extObj isn't a BasePostInfo, it falls back to parsing reserve3. The author comes from the user info of toUserId, with an empty nick when the user info isn't loaded yet. The two layouts and the im_post_card_author string still need to be added and checked.

Tests should check that msgType 72 maps to GAME_RECOMMEND and 74 maps to POST_CARD, whoever sent them. They should also check that MSG_TYPE_TIP, MSG_TYPE_GAME_SCORE, MSG_TYPE_WEMEET and 16–18 still map to TIP, and that each view type resolves to the right holder class. For the holders, a test should check that a game line's click passes its position and game info to onGameInvite. It should also cover empty or malformed reserve3 without crashing.